On the fourth guide page, the banner ad and the two navigation buttons only start working once the interstitial ad has finished loading. If it never loads, for example when offline or when no ad is served, the page is stuck. The banner and buttons should work as soon as the page opens.

In E4, onCreate sets the layout and builds interAd. The AdView request and the wiring of butt101 and butt102 to this listener sit after the isLoaded check that calls interAd.show(). That looks like the interstitial display path, probably displayInterstitial, which the ad listener calls once the interstitial has loaded. So b101 and b102 get no click listener, and the banner never loads, until an interstitial arrives. With no fill or no network, the page has dead buttons and no banner. The fix is to do that setup in onCreate, right after setContentView. The views exist at that point. The interstitial code then only handles showing the interstitial.

onClick needs no change, and neither does interAd creation. The test should build E4 through create() only, so no interstitial is loaded. It should check that nothing was shown, that the banner is present, and that tapping butt101 opens E5. butt102 probably deserves the same check toward the previous page.